Many HTTP callbacks import okhttp3.Call under the alias ApiError. The name wrongly suggests an error or exception object, when the first onError parameter is actually the request call. The type should read under its real name so readers aren't misled.

In this activity, okhttp3.Call is imported under the alias ApiError. Both anonymous ResponseCallback objects override onError with a nullable ApiError as the first parameter. All they do there is log "sb" under "imss", and the first one also calls dismissDialog. The alias claims this parameter describes the failure, but it is the OkHttp Call that was made. The real failure text arrives in the String message. I want to import okhttp3.Call plainly and declare onError(error: Call?, message: String?). The bodies stay as they are.

Nothing changes at runtime, because an alias does not change the type. The overrides still match the BeanCallback signature, nullability included. I have to do the same in every other file that uses this alias: BackPayCallback, PurchaseCallback, IsWinCallback, the dialogs and the other activities. Otherwise the misleading name survives somewhere. Before that, I need to check that no file also imports a different Call that would clash. A clean compile is the real check here, since behaviour cannot change.